Many Robolectric test classes each carry their own private copy of the same small view helpers: one that reads a TextView's text by id, and one that lays out a RecyclerView and returns a row. Some tests even borrow these from unrelated test classes. We want a single shared copy that every screen test uses, so the helpers don't drift apart or get copied again.

HodMainAcitivityTest defines a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). AttendanceActivityTest, RetailOrderActivityTest, TaskManagementActivityTest and AdvisorHomeTest carry the same copy. LaminatorSession and LeadSession add a package-level text and a row that measures the list at 1000 wide EXACTLY and 4000 AT_MOST, lays it out, then asks the layout manager for the view. AllSaathiSearchTest and JoyceLeadLogsTest reach into other test classes (SaathiListTest.row, JoyceLeadListTest.row) just to borrow row.

PosSession already serves as the shared test support that every session class calls (PosSession.online()). Putting text and row there as static helpers fits better than creating another per-package session class. Each test then needs a static import, or a qualified PosSession.row call, and some drop their now-unused TextView import. LaminatorSession's signedIn also goes away, so callers probably need a look. The helpers keep exactly the same behaviour, so the existing assertions should pass unchanged and no new test is needed.